Code around the app calls static-style accessors on the application class, such as `Base.getInstance()`, `Base.getContext()`, `Base.getAppContext()` and `Base.getMainHandler()`, plus `isMarkupChanged()`/`setMarkupChanged()` on the application. Most of these don't exist today, so those callers can't compile. The application should offer all of them so every screen can reach the app, its context, the main handler and the markup-changed flag.

Today the companion object of `Base` holds a nullable `instance` and exposes `handler`, which returns `mainHandler`. Nothing exposes the application as a `Context` or its application context, and there is no stored flag for markups having changed. Callers like `MyItemsCardView` now go through `Base.getInstance()`, and other callers probably expect JVM-style static methods. So I add `@JvmStatic` functions for the instance, the context, the app context and the main handler. I also add a plain `instance()` for Kotlin callers, and a `markupChanged` boolean on the application with explicit `is`/`set` methods.

The catch is JVM signature clashes. A `context` property would compile to a `getContext()` getter that collides with the explicit `getContext()`, and the same holds for `appContext`. A `markupChanged` var would produce a setter that collides with `setMarkupChanged`. I give those accessors their own names with `@JvmName` instead of dropping the properties, because then Kotlin code can still read them as properties. I need to check that the existing `instance` declaration produces no `getInstance` getter of its own.

Edge cases: the instance and context accessors use `instance!!`, so calling one before `Base` is created throws a `NullPointerException`. `getMainHandler()` returns null until `onCreate` assigns the handler. The flag starts as false. The clearing on login-mode change and the setting on a server report live elsewhere and still need a look.

Tests should pin down that `getInstance()` and `getContext()` return the running app and that `getAppContext()` returns its `applicationContext`. They should also check that the flag defaults to false and keeps whatever value is set.